The chat screen test for forwarding received media repeats itself. It waits for Bob's image to download with one inline polling loop, then builds and sends Bob's GIF by hand and waits for it with a second, nearly identical loop. The GIF check also compares what Carol downloads against the PNG bytes rather than the bytes Bob actually sent as the GIF, so it only passes because both happen to be the same picture. I want the test shorter and clearer, with each forwarded file compared against exactly what Bob sent.

Right now the forward test does two things twice. It calls imageFromBob for the image, but for the GIF it writes its own upload and sendMessage. That copy builds a "bob_<nanoTime>.gif" name, uploads the png bytes as type 4 with "video/gif", and points the url at the ServerSettings download address. Each case then has its own await that scans the list for a Message of the right type whose url points to a file that exists, keeps the index, and forwards that row. The GIF assertion compares Carol's download with `png`. That holds only because the GIF body is the same pixel PNG. If that body ever changed, the check would be testing the wrong thing.

In the base class I am generalising imageFromBob into mediaFromBob(threadId, type, extension, mimeType), and imageFromBob now calls it with 1, ".png", "image/png". The test can use the same helper for the GIF, with 4, ".gif" and "video/gif", and keep the bytes it returns. The assertion then becomes assertArrayEquals(gif, …), which ties the check to the upload itself and not to an accident. With that done, this file no longer needs the ServerSettings import, so I am dropping it.

For the waiting, I am pulling the scan into a private helper, downloadedRow(list, type). It keeps the current behaviour: it walks every row, remembers the last matching index, and stops waiting once one is found. The await label is built from the type so a timeout still says which case failed. The other choice was a per-case lambda passed into a generic helper, but the two loops differ only in the type number, so a plain int parameter is enough. Putting the helper in the base class would also work. Only this test uses it so far, so it stays here.

One edge case: the image row is still on screen when the GIF arrives, but matching on type 4 keeps the scan from picking it. If several rows share a type, it takes the last index, as the current loops do. The test should still pin down the forwarded message's type (1, then 4) and that the downloaded bytes match what Bob uploaded for each case.